The login screen code is hard to read and maintain. It uses a bare magic number for the window's screenshot-protection flag. The secure-mode variables have misleading names like isFlay and config. The initialization continuation is called end0. setProgress has two identical if/else branches. The HTML privacy text goes through a needless local alias. I want this file cleaned up so that its intent is obvious, with no change in behaviour: the same screen flags, the same progress values and the same link text. Reviewers should then be able to trust what the code says without decoding it.

In updateAndProceed I call DeviceUtil.isSecureRequired() and store the result in isFlay. When that is true I read the channel through AppInfoUtils.getChannel and turn "scb" into false with an if/else that returns booleans. Then I pass the literal 8192 to addFlags or clearFlags on the activity window. A comment explains that 8192 means FLAG_SECURE. Elsewhere, initialize and InitCallback carry a continuation named end0. setProgress branches on animate, but both branches set loadingBar.progress the same way. The privacy HTML is built from a local val urls = AppUrls that is used only twice.

None of this is a functional bug. The problem is that the names and literals hide what the code means. To read "isFlay && config" you have to dig up the meaning yourself. The literal depends on a comment to stay correct. end0 says nothing about when it runs. The duplicate branch looks like it should do something different with animate, and it does not. This mix makes the screen-protection rule easy to misread or break by accident.

I will rename isFlay to secureRequired and config to secureChannel. I will reduce the nested if/else to channelId != "scb", which keeps the same truth table. I will replace 8192 with WindowManager.LayoutParams.FLAG_SECURE and add the WindowManager import. The constant has that same value, so the window flags do not change. I am keeping the redundant "secureRequired && secureChannel" condition instead of collapsing it to just secureChannel. Both are equivalent because secureChannel is false whenever secureRequired is false, but spelling out both conditions reads closer to the comment about secure mode plus a non-"scb" channel. I will rename end0 to onInitialized in initialize, in the InitCallback constructor, and at both call sites. setProgress becomes a single assignment, and its KDoc still says msg and animate do not affect the result. Keeping animate as a parameter, even though it is now unused, protects existing callers. I will also use AppUrls directly in the HTML string.

Edge cases are few. If getChannel returns null, "null != 'scb'" is true, and the old if/else also gave true for null, so a null channel still gets the flag when secure mode is required. The early return in initialize still calls the continuation when already initialized. InitCallback still calls it after setting progress to 55. Renaming a private class property cannot break callers outside this class.

Other files get the same kind of tidy-up and it is worth doing them together. FeedbackUiHelper swaps -2/-1 for WRAP_CONTENT/MATCH_PARENT. TaskItemView loses a duplicated title assignment and replaces flag 0 with FROM_HTML_MODE_LEGACY, which has the same value. StartActivity loses a duplicated setAutoStart. SignView simplifies a null check. UploadView switches to property syntax. SettingActivity drops an unneeded cast. No behaviour should change in any of them.

For tests I would pin down the window flag logic with three cases. Secure mode off must clear FLAG_SECURE. Secure mode on with channel "scb" must clear it. Secure mode on with any other channel must add it. A test on setProgress should check that the bar shows the given value whether animate is true or false. For initialization, the continuation must run exactly once per call: right away when already initialized, and after the callback otherwise. The privacy text should still resolve to two links pointing at AppUrls' privacy and user-agreement URLs.